On the home screen, tapping an episode for a non-premium user does nothing when the interstitial ad fails to load or fails to show. The player never opens. A failed ad should never block viewing: the player should still open with the right episode.

Today the home fragment's ad path only opens ExoPlayerActivity from the dismiss callback. In onAdFailedToShowFullScreenContent it just sets mInterstitialAd to null, so the player is never started and no new ad is requested. When no ad is ready, for example after a failed load, the else branch only logs "The interstitial ad wasn't ready yet." and returns. Either way the tap is wasted. I'll have the show-failure callback delegate to onAdDismissedFullScreenContent(). That way the failure follows the same path as a dismissal: it opens the player and requests a fresh ad, with no second copy of that logic. In the no-ad branch I'll do what the dismiss path presumably does: award the 10 points through profileViewModel.updateUserPoint, then start the player with currentMillis, animeId and episode as extras.

The detail screen has the same flaw, and it has a loading flag, so there a "please wait" message makes sense while an ad is still on its way. The home code checks no such state, so I just open the player. A test should force load failure and, separately, show failure, tap the first recently-added item, and assert the started intent carries the expected animeId both times.